When the registration screen refuses a mobile number that is already registered, the account test just idles the main looper for two minutes to wait out a countdown. Replace that wait with a check that the refusal sends no code and starts no countdown, so "重新获取" stays available.

In the account test, after typing the seed mobile and tapping the get-code button, we wait for the "该手机号已注册" toast. We then call ShadowLooper.idleMainLooper for 120 seconds, commented as "the countdown before the next code". That wait assumes a countdown runs even when the number is refused. It hides whether one actually starts. It also makes the test step through a long stretch of simulated time before retrying with "15000000009".

What I want to pin down is the opposite. A refused number sends no code, so no countdown should run. The test should assert that tv_zhuce_jishi still reads "重新获取" right after the refusal, and the test should keep the second attempt with the fresh number immediately afterwards. If the screen does start a countdown on refusal, this assertion fails. I still need to look at the registration activity to see whether the timer starts before or after the server replies. If it starts before, the screen itself has to change too.